The codebase uses its own single-argument callback interface, EventSink, where the standard Kotlin one-argument function type fits. This makes callbacks awkward to pass to and from Kotlin code, and it duplicates the standard library. Callbacks should use the standard function types throughout, with the same behaviour.

In ContentLambda2, the remembered SharedLambda is cast to EventSink before it goes to ModifierEvents.onEvent. The remembered ScrollStateLambda is cast the same way before LayoutModifiers.withCallback. EventSink is a one-method callback, accept(Object), so it is the same shape as kotlin.jvm.functions.Function1 and its invoke. Other classes already move to Function1 in place of EventSink: SwitchLambda, MediaUriLoader, FilteredSequence, ChainedOperation and others. A no-argument ResourceProvider with release() likewise moves to Function0. So the casts here have to follow, or they will fail at runtime once SharedLambda and ScrollStateLambda stop implementing EventSink.

I am keeping the change to the type swap plus the import. The remember and update logic and the ScrollState handling stay as they are. The signatures of onEvent and withCallback probably also move to Function1, and that still needs a check. Any remaining EventSink callers need a search. A test should confirm that the modifier still receives the working callbacks and that the position logic based on getCanCalculatePosition is unchanged.